The Zego-backed host-in engine returns and reports errors as bare numbers scattered through the class: -601 whenever the Zego kit is missing, -101 and -102 for external-render misconfiguration, a hard-coded 3601 for login failures, a block of -200 to -210 values (plus 112) when translating Zego error codes, and 1/2/3 for render modes. Callers and maintainers cannot tell what these mean without hunting elsewhere, and they can drift from the SDK's published codes. Please make this class use the project's shared, named error and render-mode definitions, without changing any value a caller receives.

Right now almost every public method in QHLiveCloudUseZego starts with the same guard: if mZegoAVKit is null, ret is set to -601. The same literal repeats across leave-channel, preview start and stop, setupLocalVideo, setupRemoteVideo, removeRemoteVideo, the render-mode setters, camera switching, orientation, mute calls, the speakerphone setter and the mix-stream update. setRemoteVideoExternalRender also returns -101 or -102 depending on whether external rendering is off or the callback is null. The login failure path calls eventCallBack.onError(3601, errCode), the connection-lost path swaps a raw errCode for -208 when it equals reCode, and the Zego-to-SDK translation switch is a wall of numbers.

The problem is readability and consistency, not behaviour. A reader of this class cannot know that -601 means "kit not initialised" or that 7 becomes 112 because that is the connection-lost code, and nothing ties these literals to the definitions callers are told to compare against. The project probably already has ErrorCode, ErrorType and RenderMode classes holding these values for the public API, so the right move is to reference them here rather than introduce a private set of constants in this class, which would just create a second source of truth.

The main risk is value drift. Every replacement has to resolve to exactly the number it replaces, or callers comparing return codes break silently. I still need to open those definition classes and check each one: ERROR_ZEGOAVKIT_IS_NULL against -601, ERR_NO_USE_EXTERNAL_RENDER and ERR_NO_SET_EXTERNAL_RENDER_CALLBACK against -101 and -102, ERR_UNKNOWN_ERROR against -208, JOIN_ERR against 3601, and the render modes against 1, 2 and 3. The translation table needs special care because it is not monotonic: Zego 8 maps to -206, 9 to -207, but 10 maps to -205, and 7 maps to the positive 112. Each case must keep its current target, including ERR_LOGIC_SERVER_NETWORK_ERROR for 10 and ERR_CONNECTION_LOST for 7, and any names that look odd, such as the spelling in ERR_NOT_LONGIN_ERROR, should be used as they are defined rather than renamed here.

getRenderMode uses these values as switch case labels, so the RenderMode members must be compile-time constants, meaning static final primitives or string-free int fields initialised with literals. If any of them were computed or boxed, the switch would not compile. I also need the imports for ErrorCode, ErrorType and RenderMode to resolve from this package. The Zego-side input numbers in the translation switch (2 through 10, 105, 106) stay as literals, since they describe the third-party SDK's codes and there is no project constant for them that I should assume.

I am deliberately leaving the other returns alone: the -1 from failed boolean calls like enableMic, the default 0, and the -1 placeholders in the stats object. Those are generic and have no named counterpart I know of, and widening the scope would make it harder to confirm the change is value-preserving.

For testing, the point is that nothing observable changes. A test should call methods with a null mZegoAVKit and assert the result is -601, check setRemoteVideoExternalRender returns -101 and -102 in the two misconfiguration cases, run the translation function over every Zego input and compare to the current literal table, and confirm render modes 1, 2, 3 still pick ScaleAspectFill, ScaleAspectFit and ScaleToFill. Asserting against literals rather than the constants is what actually catches a mismatched definition.